The view binding classes for the tariff comparison header, and for the other layouts, implement an interface and call a lookup helper whose names (cl4, hl4.a) say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should use the standard AndroidX view binding interface and child-view lookup, keeping their behaviour the same, so the code is readable and consistent.

Right now ItemTariffsCompareHeaderBinding implements cl4 and finds its two AppCompatTextView children, tvFree and then tvPremium, through hl4.a(v, id). Only when both lookups return non-null does it cast the root to LinearLayoutCompat and build the binding. The names cl4 and hl4 are unclear. From how they are used, cl4 is probably the binding contract that exposes the root, and hl4.a probably finds a child view by id below the given view. The clear replacement is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather swap in those than write a local helper with a readable name, because the library already defines this contract. That still needs a check that the viewbinding dependency is on the classpath.

The lookup order, the null checks and the late root cast all stay as they are. Only the interface and the lookup call change. The same swap has to go into every binding class that uses cl4/hl4: the compare field row, the field cell, the statistics timer item, the password fragment and the rest. After that, a search should find no remaining references to cl4 or hl4. A test should confirm that bind returns the two title views for a valid header layout. It should also confirm that a missing tvFree or tvPremium id still takes the same failure path as before, and that getRoot still returns the LinearLayoutCompat.